Item decorations across the app are built with bare 1 and 0 for orientation. Readers have to know that 1 means vertical and 0 means horizontal, and a swapped value gives wrong spacing with no error. Callers should state the orientation by name.

In RoomRankFragment the ranking list uses a vertical LinearLayoutManager. The SpaceDividerItemDecoration is built with the literal 1 and a 3dp gap. The same pattern appears in other fragments, activities and adapters: 1 for vertical lists, 0 for horizontal ones, and bare numbers passed to DividerItemDecoration's constructor too. Nothing at the call site ties the number to a direction, so a mistake would only show up as odd spacing at runtime.

The basis library's DividerItemDecoration already has VERTICAL and HORIZONTAL constants. I'll use those in every SpaceDividerItemDecoration and DividerItemDecoration call and add the import where it is missing. I'm assuming VERTICAL is 1 and HORIZONTAL is 0, so layout stays the same, but I still need to check that in the library before relying on it. I'll also search the files not yet touched for any remaining bare orientation ints. A simple check would assert the constants' values, so this swap can never change layout.